Two chat-sending helpers in the server event relay have names that don't match what they send. The public-chat sender is called "command" and takes a "command" parameter, even though it sends a shout. The game-chat sender is called "pair", even though it sends a kibitz. This makes request dispatch confusing to read. Rename both so each name matches the message it sends. Behaviour must not change.

Today `sendCommand(String command)` wraps its argument in `XmlMessages.shout(...)`. Its own Javadoc already calls this "public chat text". The private `sendPair(String text, String gameId)` builds `XmlMessages.kibitz(text, gameId)`. In the request dispatch switch, `CHAT_PUBLIC` calls `sendCommand` and `CHAT_KIBITZ` calls `sendPair`. So anyone reading the switch sees a public chat line described as a "command", and a kibitz described as a "pair". I'll rename them `sendShout` and `sendKibitz`, which mirrors the `XmlMessages` factory each one uses and sits alongside the existing `sendWhisper` and `sendPrivateChat`. I'll also rename the parameter to `text` and update the `@param` tag to match.

`sendKibitz` is private, so only the dispatch call site changes for it. `sendShout` is public, so callers elsewhere in the project still need a check; I'll search for any remaining `sendCommand` references before finishing. Nothing about the messages sent changes. A test that dispatches `CHAT_PUBLIC` and `CHAT_KIBITZ` requests should still see a shout and a kibitz (with the game id) reach `send`.